The onboarding screen lets a user connect a Notion page, but it never shows how the sync is going. There is no progress while it loads, no error or warnings when it fails, and no count of what was downloaded afterwards. Users need this feedback to know whether the connection worked.

The onboarding content in CursorUtil.MainContent reads OptionListState from viewModel.uiState. It uses that state to gate the connect button on loading, and it passes it to a composable in UiHelpers that it expects to render the sync status above the library list. That helper does not exist yet, so I am adding a static OptionList(viewModel, state, composer, changed). It lays out a column on its own and reads only the fields of the state it is given, so the caller owns the state collection.

The order follows what a user cares about. While loading, it shows a progress indicator and the current message text, or "Đang đồng bộ Notion…" if there is no message. After that it shows the error, then each warning in errors, then the "Đã tải … thẻ từ … module." line from stats. Each part checks for null on its own, so a partial state still renders cleanly. Warnings are printed with String.valueOf because their element type is loose. A test should check that each section appears only when its field is set, including the fallback loading text.